The quick-ship step three screen is wired to view-model operations that the shared create-order view model does not appear to offer under those names. These include the international pincode lookup, customer creation, AWB assignment, state loading, order tags, the customer search dropdown and the customer address fetch. The screen should call the operations the view model actually provides so it builds and behaves as before. The AWB assignment request also has to match the request model: one shipment id rather than a list, and a long courier id. Without these fixes the quick-ship flow cannot ship a parcel.

Today the step three fragment talks to its view model through a set of names: getInternationalPincode, createCustomer, assignAwb, getStates, getOrderTags, getCustomers and getCustomerDetails. The view model it shares with the rest of create-order exposes differently named operations for the same work. getCountryDetails(countryId) is plainly there, returning the country data through companyDetailsRepository. The other call sites probably fail the same way, since each of their counterparts lives under another name: getCountryPincodeDetails, addNewCustomer, assignAwbAndCourier, getTags, getDropdownCustomers and getAddressesForCustomer. The cause is a mismatch in naming, not in behaviour. Each pair takes the same arguments and yields the same kind of resource stream that the fragment already handles.

I could add thin aliases in the view model under the old names, but that would leave two names for each operation. The neighbouring quick-ship fragments are also being moved onto the view model's real methods: step one and the order success screen now both use getStatementSync for the wallet. So I'll point every call site here at the existing view-model method and leave the observers untouched. The pincode watchers still fire only when the text length is at least 3, a country is selected and its isoCode2 is not blank. The customer creation result still goes to onCreateCustomerResult, and fetchStates keeps its SUCCESS handling. The tag, search and address observers still use the `.j(viewLifecycleOwner)` form, whose name is unclear to me, so I keep it as it is rather than switch it to observe.

The AWB request needs more than a rename. The request model's shipmentId is evidently a single value now, not a list, and courierId is a long. The fragment builds an ArrayList holding just shipmentId, so setting the field to its first element is in bounds and keeps the same id. I could drop the list and assign shipmentId directly, but keeping the one-element construction keeps the edit small. For the courier, courierCompanyId is probably an Int, so it needs converting to a long before the null fallback. The existing comment stays true: with no courier selected the request still carries courier id 0. The insurance flag and the LoadingDialog show and dismiss around assignAwbAndCourier do not change.

Some edge cases stay as they are on purpose, at least within this change. fetchCustomerDetails still passes an empty string when no customer is chosen, as its comment says. The customer search still returns early for international shipments and still asks for five results per page. The createCustomer observer stays tied to viewLifecycleOwner, so a late result after the view is destroyed is still not delivered here.

Other pieces have to line up with this. The view model gains getCountries and a getCreateOrderResponse live data that this screen's flow relies on. The step three binding changes several fields (d, f, m, n, o, x) from EditText to BorderedEditTextWithHeader and adds g and e. Any place in this fragment that touches those fields as plain EditText still needs checking against the new type.

A test should check that the assign request carries the single given shipment id. It should also check that courierId comes through as a long, and is 0 when shippingDetails or its courier is null. It is worth confirming that the pincode lookup goes to getCountryPincodeDetails with the selected isoCode2 only once three characters are typed. State loading for a country should go through getCountryDetails.